The connection-error toast coroutine in the file browser fragment is written against the project's own placeholder types for continuations, scopes, the unit value, the suspension marker and the failure check, not the real Kotlin ones. That leaves it unable to be started or resumed by the actual coroutine machinery. It should be an ordinary Kotlin suspend lambda that the standard builders can launch. Its behaviour must not change: after a normal resume it shows a long "Connection error" toast, and after a failure it shows nothing.

Today `ShowConnectionErrorToast` extends `SuspendingBlock` and takes and returns `ContinuationRef`. Its two-argument entry point is `invokeWith`, which casts to `CoroutineScopeRef`. `invokeSuspend` compares against `CoroutineMarker.COROUTINE_SUSPENDED` and calls `MediaCompatUtils.throwOnFailure`. None of these are kotlin.coroutines types. The builders call `invoke(scope, continuation)` on a Function2 and then drive `invokeSuspend` through a `SuspendLambda`, so they have no way into this block.

I will base the class on `SuspendLambda` with `Continuation` in the constructor and in `create`. I will rename `invokeWith` to `invoke`, casting to `CoroutineScope` and `Continuation`, and switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The body stays as it is: the failure rethrow comes before the toast, so a failed resume still shows nothing. `requireContext` still throws if the fragment is detached, and the duration stays 1, which is `LENGTH_LONG`.

`DriveIdCoroutine` keeps `invokeWith` and relies on `AsyncInvokeFunction` gaining a default `invoke` that forwards to it. This class implements `BinaryFunction` instead, so it is simpler to name the method `invoke` directly than to add a forwarding layer. I still need to check that `BinaryFunction` declares `invoke` or extends `Function2`, since the `@Override` depends on it. The local still takes `UnitValue.INSTANCE`, now under the type `Unit`, so that value probably has to be a `kotlin.Unit`. Any callers that build this block with a `ContinuationRef` need to change as well.

A test should launch the block for an attached fragment and check that a "Connection error" toast with duration 1 appears. It should also pass a failure result into `invokeSuspend`, expect the exception to be rethrown and no toast to appear, and check that `create` returns a new instance bound to the same fragment.